The side navigation base contract still types its selected item with the old navigation item class. Every other part of the menu now works with tab items. The contract has to accept the tab item type so the presenter, the view and the adapter agree and compile against one type.

SideNavigationBase is an abstract TypedViewHolder. It declares onActivityResult, setNavigationItem, scrollToPosition and refreshItems. setNavigationItem takes NavigationItem<*>, and that class is imported from unnamed. The project is renaming that concept to TabItem. SideNavigationPresenter, SideNavigationView and NavigationAdapter are switching their overrides, lists and casts to TabItem<*>. If the base keeps the old type, those overrides no longer match the abstract signature and the build fails.

The smallest fix is to swap both the import and the parameter type to TabItem<*>. I leave the method name setNavigationItem and its parameter name as they are, so callers don't have to change. Renaming the method would add churn with no gain. Any other subclass of SideNavigationBase still needs a look, since it must also override with TabItem<*>. The real check is the compile itself. A useful test is that selecting a tab through setNavigationItem marks it as selected in the adapter.